In the search results adapter, the local variables that hold the cast row beans are called appBean_2 and appBean_3. The names say nothing about what the rows are. One is a network app result and the other is a search entrance. Anyone reading the bind code or the click handler has to trace the casts to find out. The same kind of naming problem shows up in the search fragment, with numbered bundles and a parameter called "url" that carries a search word. Please give these descriptive names so the code reads clearly. Behavior must not change.

The adapter handles several row types in a switch on the item type. Type 3 is the network app display and type 4 is the search entrance. Each case casts the shared searchBean to a concrete class, SearchMatchedBean for type 3 and SearchEntranceBean for type 4. The local names are appBean_2 and appBean_3. The same pattern repeats in the click listener further down, so each name appears twice in separate scopes. The numeric suffix carries no meaning and does not match the case number either. A reader has to look at the cast to learn that appBean_2 is a network app and appBean_3 is an entrance, not an app at all.

My fix is to rename them netAppBean and entranceBean everywhere they occur, in both the bind switch and the click switch. I'm choosing plain renames over restructuring, for example pulling each case into its own helper method. A helper might be nicer, but it would widen the change and blur a purely cosmetic edit. Keeping the same local-variable shape makes the edit easy to review. Only names should differ.

Scoping needs a check. In the bind method the type 3 declaration is final and scoped to the switch, and the click handler declares its own local inside a listener. Reusing the same new name in both places should be fine, just as reusing appBean_2 was. I need to make sure neither new name collides with a field or another local in the same switch block. Both declarations sit in one switch body without braces around individual cases, so netAppBean and entranceBean must be unique within each switch. They are, since each case uses a different name.

Every use must move over with the rename. For the network app that means the icon check and image URL, the size text with "MB" appended, and the title. It also covers the isInstalled branch that picks the download or open button. In the click path it covers the package name guard and the AppDetailActivity extras (packageName, source, classCode) plus the reportWebsiteClick call with title and label ID. For the entrance it covers getEntranceTitle when binding and getEntranceType passed to searchCallback.searchByEntrance when clicked. Missing one occurrence would be a compile error rather than a silent bug, which is reassuring.

The same cleanup belongs in the search fragment. There, saveHistory and showWordInSearchBar take a parameter named url that is really a search word, so it becomes word. The hot-word handler's bundle1, bundle2 and bundle3 become newsBundle, urlBundle and webBundle according to which search they feed. Those are also local renames. The flagNoAd and FromHotWords keys stay exactly as they are, since other code probably reads them. The interface these overrides implement may use the old parameter name too; that is worth a look for consistency, though Java doesn't require parameter names to match.

For testing there is nothing new to pin down. The goal is that behavior is identical. The existing behavior is still worth confirming. A type 3 row with an empty icon hides the icon view, and a size of 12.5 shows "12.5MB". An uninstalled app shows the white download button. Clicking a net app with an empty package name opens no detail page but still reports the click. A type 4 click forwards the entrance type to the callback. If the build compiles and these paths behave as before, the rename is complete.